The home-page tests print leftover debugging output on every run: timing lines while the app starts and a dump of a view's parents before a tap. That noise buries the useful failure diagnostics. The check for "which screen did the app ask to open next", which must skip the empty intents Android refuses, is written out in this test and repeated elsewhere. It should behave the same way in every test suite. The local tap helper should also carry a name that cannot collide with similarly named helpers used by other tests. Test behaviour and assertions must stay unchanged.

Right now startToMain records a start time and prints "TIME welcome", "TIME main" and "TIME goods" while the app goes from the splash to the main screen. s5_homeLinksGoWhereTheRouterSendsThem also prints the parents of the "京东" label before tapping it. These were aids for finding out why startup was slow and which view took the click. That work is done, so the prints only clutter the output. I'm keeping the DEBUG block that runs only when the sold count "已售:8523" never appears. It explains a real failure just before fail(), so it is useful rather than noise.

started() polls shadowOf(application).getNextStartedActivity() and accepts a result only when its component is non-null. This skips the empty intent the router sometimes leaves, which Android would refuse. The same need now shows up in other suites: the material test has to find the main screen's intent after the guide page, and the web test's router helper needs the next real screen. I'd rather have one shared helper, nextScreenIntent(), in the common driver that all of them statically import. Each suite keeping its own copy of the component check is how they drift apart. started() keeps its contract: wait up to the given milliseconds, assert something was started with "no activity was started", and return the intent.

There is one edge I want the shared helper to get right. In the current loop, an empty intent that is popped still sits in i[0] while polling goes on. If time runs out on that empty intent, assertNotNull passes and the caller gets an intent with no component. If the shared helper returns null for empty intents, a timeout then fails clearly at the assertion, which is the intended meaning. I still need to confirm the helper really behaves that way and doesn't hand back the refused intent.

I'm renaming tap(View) and tap(Activity, String) to press. The web test is also renaming its private tap to tapItem. I want no two helpers named tap that differ in behaviour. This one climbs parents to the nearest click listener or list item and throws if there is none, while the web test's version simply walks up to a click listener. With several suites pulling statics from one another (the new orders test already imports three classes' statics wholesale), a shared bare name is probably a source of ambiguity or of silently calling the wrong one. The body stays the same, including the "nothing to tap at" message. Only the name and its doc wording change.

Every call site in this class has to follow the rename: the three link taps in s5_homeLinksGoWhereTheRouterSendsThem, the message button in the guest login case, and "去授权" in the Taobao authorisation bar test. Any other test that statically uses HomeTest.tap probably needs updating too. I'll let the compiler find those.

No assertion changes, so the existing tests are their own check. The home links must still open HomeTabLayoutSearchActivity with type 2, AutoWebViewActivity1 with a URL ending "/h5/strategy.html", and AutoTitleWeb_googel_ViewActiuvity ending "/h5/taobao-activity-1001.html". A guest pressing the message button must still reach LoginSelectActivity, and the authorisation dialog must still show "淘宝渠道认证". If the shared intent helper mishandled empty intents, the router-link cases are where it would show first.